The model classes are hard-wired to the concrete RepositoryManager. That ties every model to one implementation, which makes it hard to swap in another manager or a test double. PatentTransferModel, and the other models in the same package, should accept any repository manager through its interface while behaving exactly as before.

PatentTransferModel's constructor takes a concrete RepositoryManager and passes it straight to BaseModel's super constructor. The model holds no reference to the concrete type, so the only coupling is the parameter type and its import. The fix is to widen that parameter to IRepositoryManager. That only compiles if BaseModel accepts the interface, which I still need to check. I prefer this to adding an overload, because an overload would leave the concrete dependency in place and give Dagger two constructors to choose between.

The same edit applies to HomeModel, SearchModel, MyModel, BuyModel, RemModel, ShopDetailsModel and BrandTransferModel. The PatentTransferModel_Factory provider types also move to Provider<IRepositoryManager>. Because the graph now asks for the interface, something has to bind IRepositoryManager, probably in the new app base setup. A test should confirm that the component builds and that the model gets a working manager.